The view-binding code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageButton). The cast is no longer needed now that findViewById is generic, and the IDE flags each one as redundant. The noise should go from the adapter, the activities and the fragment without any change in behavior.

In MusicAdapter, the MusicViewHolder constructor casts each lookup of playPause, title, author, time and download to its declared field type. Since findViewById became generic, the assignment target infers the type, so these casts add nothing. In onBindViewHolder, the tag is set through ((MusicViewHolder) holder).itemView. Because itemView is a field of RecyclerView.ViewHolder itself, holder.itemView does the same job without the downcast. The casts to MusicViewHolder for title, author and time have to stay, because those fields exist only on the subclass.

The same cleanup applies in MainActivity, DownloadFragment and AboutActivity. The search_src_text lookup in MainActivity deserves care because its id is resolved at runtime. Without the cast, a mismatched view type still fails at the assignment, so the existing catch presumably still covers it. This probably depends on a compile SDK where findViewById is generic, and that needs confirming. No behavior changes, so a clean build with the lint warnings gone and the screens binding as before is what to verify.